Several of our list fragments, including the M-Bus device list, call framework methods through short, unclear single-letter names such as m, c, D, B and w instead of the documented Fragment API. That makes the lifecycle and argument handling hard to follow and easy to get wrong. I want these fragments to use the standard, readable Fragment lifecycle and accessor names. Behaviour should stay exactly the same: meter-type filtering, dependency injection and the result returned to the caller.

Today the factory method stores the optional supportedMeterTypes list in a Bundle under "supported_meter_types" and hands it over through m(args). An override named c(Bundle) calls super, injects the app database through the application context obtained from D(), and reads the list back from B(). In onListItemClick the fragment returns if w() is null. Otherwise it puts the device's meterType under the "MbusDevice" extra, sets RESULT_OK and finishes the activity. From how they are used, m is setArguments, c is onActivityCreated, D is getContext, B is getArguments and w is getActivity. I will rename the calls directly rather than add helper wrappers, because the goal is readable code that matches the documented API with no change in behaviour.

The c override has to map to onActivityCreated specifically, so that it still overrides the superclass lifecycle callback. I still need to check that NetworkDeviceFilterableListFragment declares matching names, or the @Override will fail. The existing null guards around the context, the arguments and the activity stay as they are, and a fragment created without a list still skips the argument read. The same cleanup applies to MeterListFragment, DeviceListFragment and RegisterSelectFragment, including its loader callbacks and base class. Tests should pin down three things: a list passed to the factory comes back as supportedMeterTypes after onActivityCreated; a click finishes the activity with RESULT_OK and an "MbusDevice" extra equal to the meter type; and a fragment without arguments does not crash.